When a Robolectric test takes a screenshot, the whole window is painted onto one full-window canvas. Views that size their drawing from the canvas they receive, such as the equalizer knobs, draw and count differently than on a phone. Screenshots and the frames they produce should match real hardware rendering, so equalizer tests can trust what a knob reports after a frame.

Today `snap` makes an ARGB_8888 bitmap the size of the decor view and calls `view.draw(Canvas(bitmap))`. That is a software pass, so every child draws onto the same window-sized canvas. On a device, hardware rendering gives each view a recording canvas of its own size. Any view that reads its bounds from the canvas, rather than from its own width and height, behaves differently under this test-only path. The knobs work out their lit dots from what they last drew, so the screenshot frame itself feeds the assertions.

I will ask the window for its pixels with `PixelCopy.request` and a main-looper `Handler`, and drop the `Canvas` import. This probably needs native graphics mode, which the equalizer test sets. The callback is empty, so I am relying on Robolectric filling the bitmap before `compress` runs. I still need to confirm that. The new equalizer test should show drags turning into the expected dot counts and levels after `snap`.